After a recharge order completes successfully, the app opens the old health value screen. Every other health value entry point now goes to the shop's points (integral) list. This screen should land there too, so users consistently see their updated balance in one place.

In RechargeActivity, the payment status handler reacts to a completed order. It posts an OrderRefushEvent, stops the polling runnable on mHandler1, calls showActivity(HealthValueActivity.class) and then finishes. The health value entry points in SignInActivity, MineFragment and PerformanceFragment are moving to IntegralListActivity in the shop package. If this call stays as it is, a user who has just recharged would land on a screen the rest of the app no longer uses. I only need to point showActivity at IntegralListActivity and import it from the shop package. The event post, callback removal and finish() stay where they are.

The other branches of the status check, such as order_status == 0, keep their current behaviour. I should still check whether HealthValueActivity is used anywhere else or can be dropped. A test should confirm that a successful order status opens IntegralListActivity exactly once, stops the timer and finishes this activity.